When two push messages arrive close together and both stay in the notification shade, tapping either one opens the screen for whichever message came first. A second phrase-category message opens the first category, and a second message pointing at an item opens the first item. Each notification should open the screen for its own message. Separately, a data message that carries an "id" but no "type" should still be handled like any other message and open the main screen with that id, not fail because the type is missing.

Today both places that build a notification's tap action call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. The system matches pending intents by component, action, data and request code, but not by extras. Because of that, every notification aimed at the same activity ends up with the same PendingIntent, and it keeps the extras of the first one created. So a second category or id notification shows its own text but opens the earlier category or item. FLAG_ONE_SHOT makes it worse, because once one notification is tapped, the shared intent is used up.

The fix is to give each PendingIntent its own request code. I'll use createID(). I still need to check that it returns a fresh value on each call, so that two messages arriving within the same moment do not collide. I'll also add FLAG_UPDATE_CURRENT, so that if a code ever does repeat, the newer notification's extras replace the stale ones rather than being dropped. I'd rather not add a unique action or data URI to the intent. That would make the identity depend on extra fields that the target activity may not expect, and the request code is what the API provides for this. The change is needed in both the main notification path and sendNotificationIntent, because both hard-code 0.

The missing-type case is a separate bug in the same method. When the data payload is not empty, id and type are read with a plain get, while the two category keys fall back to "". A message with only an "id" therefore leaves type as null. The later code that branches on type probably cannot handle null, whether through a string switch or an equals call on it. Reading "type" with the same containsKey fallback to "" sends such a message down the default route to MainActivity. A missing "id" still leaves null, and I'll correct the comment above the defaults so it says exactly that.

The tests should post two category messages with different category_id values and check that the shown notifications' saved intents include the later id "1". Then, after clearing, they should post two id messages and check that "6" is present, which is not possible while the first intent's extras are kept. I'll also add a case that receives a message carrying only "id" and expects MainActivity with that id as an extra.